Several Glide image-loading call sites still cast the result of `new RequestOptions().transform(...)` back to `RequestOptions`, even though the call already yields that type. The casts are noise and make the code harder to read. The wanted outcome is the same behaviour without the redundant casts.

In `QuickActionBloggerListener`, after an icon is picked, the code builds Glide request options with a center crop and rounded corners. The corner radius is 5 dp, converted to pixels through `app.net.AppUtils.dpToPx`. The code then wraps the whole `new RequestOptions().transform(...)` expression in an explicit `(com.bumptech.glide.request.RequestOptions)` cast. In current Glide, `transform` on `RequestOptions` probably already returns `RequestOptions` through its self-typed base, so the cast does nothing. I'll confirm that against the Glide version this project builds with. If it holds, I drop the cast and keep the fully qualified names, since that is the file's existing style and import churn isn't needed. Loading into `binding.rightView` stays as it is.

The same pattern shows up in `GoodsAddClickListener`, `BillShareCallback`, `QuickActionCalendarRoleListener`, `QuickActionBillSearchActivity` and `CardContentAdapter`. I'm clearing those in the same pass so the call sites stay consistent. `GoodsListActivity` has similar redundant element and list casts that can go at the same time. No behaviour should change. The real check is that the build compiles without the cast and that the icon still shows cropped with rounded corners.